The shared key used to decrypt every server response is exported from the theme package under the name `g8bh4z`, which says nothing about what it is. Anyone reading a view model's decryption call cannot tell what that argument is. The constant should carry a descriptive name everywhere it is used, so the decryption code reads plainly, with no change in behaviour.

Every view model that handles an encrypted payload passes the same theme-package constant into `aes128Decrypt`. In `PfViewModel` that happens in two places. One is the cache branch, which decrypts the stored payload when it is under 15 * 60 * 1000 ms old. The other is the network branch when `code == "200"`. The same call appears in `BookViewModel`, `IndexViewModel`, `ScViewModel`, `SjViewModel`, `HomeViewModel`, `ChapMoreViewModel`, `NewMsgViewModel`, `FlViewModel` and one more loader. Nothing is broken. The problem is that the name `g8bh4z` is unclear, and a reader has to look up the declaration to learn its role.

I'll rename the declaration itself to `aesKey` rather than add a second, well-named constant next to the old one. An alias would leave two names for one value, and stray uses of the old name would keep turning up. That means every import and call site has to switch in the same change, or the build fails on unresolved references. The declaring file and any caller beyond these view models still need a search. The value, the decrypt function and the cache freshness logic stay untouched. The compile is the main check here. An existing decrypt test, if there is one, should still pass unchanged.